The point class is hard to read and maintain. Every intersection computation (line with circle, two lines, a nubj_line with a line, a line with an oval) wraps each field access in a redundant cast to the type the field already has. The screen painting and MetaPost export carry locals that are never used or that only copy another value. The code should say what it computes without that noise. Behaviour must not change: intersections, on-screen drawing and the exported MetaPost text for a point should all come out exactly as they do now.

The point object gets its position in several ways. For a line and a circle it reads the endpoints of milin and the center of micir. For two lines it uses mili0 and mili1, with a special branch when either is vertical. For a nubj_line and a line it uses mimi and mili1. For a line and an oval it uses mili and mioval. Every one of these reads is written as a cast, such as ((nubj_linea)mili0).xd[0]. If those fields are already declared with the cast type, the cast does nothing but triple the length of each slope and intercept expression. That makes the vertical-line branches and the x = (q1-q0)/(m0-m1) step hard to check by eye.

Before I drop a cast I need to confirm that each field's declared type is the one being cast to: milin and the mili fields as nubj_linea, micir as nubj_mpcircle, mimi as nubj_line, mioval as nubj_oval. If one is declared as a more general type, removing its cast either fails to compile or reads different fields, so I will look at the declarations first. The cleanup is the same in the tangent class, which also reads mipunto and micir through casts, so I will do both together.

The painting and export code has its own clutter. The screen paint sets up xx, xy, xdd, ydd and three colour floats, then never uses them. The only thing it needs is the stroke width, which it copies into xdt before building the BasicStroke. The export takes x and y, copies them into xx and xy, and copies thickness into xdt before writing them out. I will use x, y and thickness directly and delete the locals that are never read. The (float) casts in front of getRed()/255.f and the other channels also do nothing, because an int divided by a float literal is already a float. In transform, the nnn variable only carries the constant 1 into modi, so I will pass 1 directly.

One thing needs care. The export concatenates thickness into the "pickup pencircle scaled" line. Today that goes through a float local. If thickness is declared as a float, writing it directly gives the same text. If it is an integer type, the output changes from something like "2.0" to "2". So I have to check its declaration before inlining. x and y are already floats, so the "draw(...u,...u)" lines will not change. I will not touch the existing odd details: the colour from c is always overwritten by cl, and the divisions in the two-line code can still be by zero for vertical or parallel lines. Fixing those is a separate job from this cleanup.

The other choice would be to add helper methods for slope and intercept on the line classes and call them here. That would shorten the code even more, but it changes the structure across files and risks small differences in how floating-point values are calculated. Removing the casts and dead locals keeps every arithmetic expression exactly as it is, so matching behaviour is easy to show. In the tangent class, the hard-coded 1180 moves to esy, which its comment says has that value.

The build itself checks part of this: if a deleted local was still used somewhere, or a cast was needed, the code will not compile. A test should export a point in both a black colour and a non-black colour and compare the MetaPost text exactly against what it produces now, including the thickness format. It should also compute intersections for line and circle, two lines with one vertical, nubj_line and line, and line and oval, and check the coordinates are unchanged. A tangent export should still write the same y values.